The task details fragment listens for the "import_resource" broadcast, but its receiver is currently registered so that any app can deliver that broadcast to it. On Android 13 and later, only this app's own broadcasts should reach it. Older Android versions should keep working as they do now.

In the fragment's setup, after reading the page from the bundle, I build an IntentFilter for "import_resource" and register mImportResourceReceiver on mActivity with the two-argument registerReceiver. That call leaves the receiver open to broadcasts from other apps. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I can't pass it unconditionally. I'll check Build.VERSION.SDK_INT >= 33 and use the three-argument overload with that flag there, and keep the plain call below it. A compat helper would hide the branch, but the project imports android.support.annotation, so its support library is probably too old to have one. An explicit version check keeps this self-contained. Unregistering needs no change, and I need to add the Build import.

A Robolectric test should open the card desk and show the cards. It should then walk the application's registered receivers, find the ones whose filter has the import action, and assert at least one exists and that each has the RECEIVER_NOT_EXPORTED bit in its flags. I still need to confirm that TaskRouterUtils.ACTION_IMPORT_RESOURCE equals "import_resource". I also need to confirm that the test runs at SDK 33 or higher, or the flag branch never executes.